The hotel search screen still imports ActivityUtils and PriceFormatter from old packages and calls helpers that no longer match the shared ones that other screens are moving to. These include the view model binding call and the saved-searches accessor on SessionManager. Move this fragment onto the shared navigation ActivityUtils and the app format package. The screen should keep behaving as before: the recent destination is prefilled and highlighted, and loading and errors are still observed.

Right now HotelSearchFragment resets searchRequest and errorState, then calls ActivityUtils.bindViewModel from utils. After that it reads SessionManager.getSavedSearches() twice: once for the size check through PriceFormatter.orZero, and once to feed t_2.A0 when it prefills the destination. Other screens are being moved to navigation.ActivityUtils. They use observeViewModel(viewModel, this) for plain observation and keep bindViewModel only for the three-argument form with a title id. The destination dialog already fills its popular list from SessionManager.getRecentItems(). I'll use the same imports and names here so the project keeps a single helper and a single recent-items source.

Only the two-argument call becomes observeViewModel. Both SessionManager reads switch to getRecentItems so the size check and the prefill use the same list. If those two read from different sources, the code could highlight a destination that is missing or index into an empty list. The reset before binding has to stay ahead of observation, because otherwise stale values from an earlier visit come back. hideKeyboard still gets called on ActivityUtils, so I still need to check that navigation.ActivityUtils has it. A test should cover two cases: with no recent items the destination stays unset, and with items it gets prefilled and the text turns bold.